View holders across the adapters look up their child views in inconsistent ways. BillActionAdapter uses a helper that takes itemView as an argument. Other adapters call itemView.findViewById directly. We want every view holder to use one receiver-style lookup on itemView, so the code reads the same everywhere and shares a single lookup path. Displayed behaviour must not change.

In BillActionAdapter, the header view holder, TelcoHeaderViewHolder and ActionViewHolder fill their title, subtitle, label and divider fields by calling findView<T>(itemView, id), passing the root view explicitly. Elsewhere, HelpCentreListAdapter and PaymentAssistanceAdapter call itemView.findViewById with a typed property. I want one convention, the extension form itemView.findView<T>(id). PaymentAssistanceAdapter imports findView from the shared view.util package, and that is probably where it lives. I'm not adding another wrapper next to the existing one. I call the lookup on the view receiver because it reads like findViewById and works with or without explicit type arguments. Here I keep the explicit type arguments, because these properties have no declared types.

I need to check that the extension really exists with this signature and that BillActionAdapter imports it. Before anything removes the old two-argument helper, its remaining callers need a look. The view IDs stay the same (action_header_title, action_header_subtitle, action_label, divider), so binding should behave as before. It's worth a look whether findView throws or returns null when an ID is missing, compared with findViewById. A simple inflate-and-bind test on each holder would pin down that the views are still found.